The store management screen can crash while loading product types if the cached customer info has been cleared, for example after the process is restored. Also, returning from another screen should reload the first page, but the list keeps whatever page it was on.

Right now getProductTypeData reads AppConfig.customerInfo and calls getGuiderId and getBusinessId on it directly. If the app's static state has been wiped, probably after the process was killed and the activity recreated, customerInfo is null and this throws. I'll check for null first and call AppConfig.loadCustomerInfo(this) to restore it from storage before reading the IDs. I'm doing this at the point of use rather than only in onCreate, since this method may run again later on. I still need to check whether loadCustomerInfo can leave customerInfo null if nothing is stored. If it can, this path would still fail.

The second problem is in onActivityResult. It calls onDataPrepare(true) after any returning screen, and the comment says that should reload the shop info and the first page. But the page index is never reset, so after the user scrolls, the reload fetches whatever page was current. I'll call setIndexPage(1) before onDataPrepare. A test should cover two things. It should clear customerInfo and then trigger getProductTypeData. And it should scroll to a later page, return from a child screen, and check that the request asks for page 1.